The share button on the home screen builds its share intent from hard-coded action and extra-key strings. This makes the code harder to read and easy to break through typos. Keep the share behaviour exactly as it is, but express the intent using the platform's own definitions.

Today the shareIcon click listener creates an Intent from the literal "android.intent.action.SEND". It sets type "text/plain", puts the message under the literal "android.intent.extra.TEXT" and the subject under "android.intent.extra.SUBJECT", then opens a chooser titled "Share using". Those literals happen to match what the framework expects. However, a misspelled key would fail silently, since receivers would simply see no text. Readers also have to recognise the raw strings for themselves.

I'll swap them for Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. These constants hold the same values, so runtime behaviour doesn't change. The message body, which includes getPackageName(), the MIME type and the chooser call all stay as they are. Intent is already imported because the chooser uses it, so nothing else needs to change. A test could check that the intent fired by a click has action ACTION_SEND and type "text/plain", and that its EXTRA_TEXT contains the Play Store link.